Stored upload header values that contain '=' come back wrong when an upload record is read. A pair like "a=b=c" becomes a→c, dropping the middle of the value. Values such as base64 tokens or signed query strings need to survive intact, so the key should map to everything after the first '='.

In toUploadFileRecord, the headers string is split on TextUtil.COMMA, and each pair is split on every '='. The key is the first piece and the value the last, so any '=' inside a value throws away the middle. Base64 padding or "token=abc==" style values lose data that way. The fix is to split each pair at its first '=' only, using split with limit = 2. The existing first()/last() mapping then gives key to rest-of-string, and nothing else in the expression has to change. A pair without '=' still gives a one-element list, so key and value are the same string, as before. A repeated key still keeps its last value because associate overwrites. Commas inside values remain a separate limitation. The line comment at the top of the function body describes the old behaviour and has to be updated.

A test should build an UploadFileRecordEntry with headers like "a=b=c,x=y" and check that the Slot's header map is {a: "b=c", x: "y"}.